The component-styling code in AppFormView is hard to read and maintain. In the image-button branch and in the branch for a scroll pane that wraps a text area, the same component is cast over and over, sometimes two casts deep inside one expression. The font line is split across several lines only because of all the repeated casting. Each branch should be readable at a glance, with no change in behaviour. Buttons and wrapped text areas must look and act exactly as they do now, including tab-key focus and registration in the shared text-field list.

The method checks the type of the component `c` and styles it. When `c` is a `JButton` with an image source, it clears the text, sets an icon loaded through `ImageLoader.readResource`, turns off border, content-area and focus painting, and sets zero margins. Each of these six calls casts `c` to `JButton` again. The scroll-pane branch is worse. Every call on the inner text area repeats `(JTextArea) ((JScrollPane) c).getViewport().getView()`. The font call uses that expression twice, once for the target and once inside to read the current font size. That is why the line wraps awkwardly. The behaviour is correct, but the noise hides what each branch does.

I'll cast once into a local in each branch: `button` for the `JButton` and `scrollPane` for the `JScrollPane`. Then I'll pull the viewport view into a `textArea` local. This is a plain local-variable extraction, so the order of calls stays the same. The font size is still read from the text area's current font before the new Arial font replaces it, so the size carried over is unchanged. I considered pattern-matching `instanceof`, but that depends on a newer language level than this project may target, so I'd need to check the Java version first. Explicit casts into locals are the safe choice. I also considered moving each branch into its own helper method. That would spread the logic out for little gain, and the branches are short once the casts are gone.

Edge cases are few. The `instanceof` check on `getViewport().getView()` sits in the `else if` condition and stays as it is, so the `JTextArea` cast into `textArea` is still guarded. Reading the view once instead of many times changes nothing, because none of the intervening calls replace the viewport's view. `UrlUtil.bindTabKeys` and `UrlUtil.textFields.add` get the same text-area instance they got before. The other branches, such as the opaque `JComponent` branch and the `JTextField` branch, are left alone.

Nothing else needs to change. A test should build a `JScrollPane` around a `JTextArea`, pass it through this view, and check the following: horizontal scrolling is never shown and vertical scrolling appears as needed; line wrap and word wrap are on; the font is Arial plain at the original size; the margins are 5; and the text area ends up in `UrlUtil.textFields`. A second test should check that an image-source `JButton` ends up with a null text, an icon, zero margins, and border, content-area and focus painting all off.